Tapping the same stock in the favourites list a second time opens a different, broken page address, because the common parameters get tacked onto the URL again on every tap. Each tap should open the same address, with the parameters appearing once.

Right now the click listener pulls the WebPageEntity from fragment.favoriteStocks, so it is the stored object and not a copy. It sets the stock flag and then sets the URL to its own current URL plus "&" plus AppUtils.buildCommonParams. The comment already says the flag and the new URL stay on the entity after the click. So every tap stacks one more copy of the parameters onto the URL. I could copy the entity before changing it, or strip the old parameters off. Copying probably needs more than the listener does today, and stripping depends on the parameter format, which is fragile. Building the URL from scratch each time is simpler: StockDataResponseHandler.STOCK_URL plus entity.getCode(), then the common parameters. Leaving the new value on the stored entity does no harm then.

This relies on getCode() being filled in for every favourite, and on STOCK_URL matching the prefix the stored URLs had before. Both still need a check. The test should tap the same item twice and assert that the started intents carry equal URLs, still starting with the stock page and code prefix.